The Koin qualifier that resolves the deep-link scheme matcher is named controllerKey, and nothing in that name says what it provides. Every module that wires deepLinkMatcher into a view model has to guess from it. Give the qualifier a name that matches the SchemeMatcher it resolves, so the DI wiring reads correctly.

In this module, InfoViewModel gets its second dependency through get(controllerKey), imported from app.deeplink3. Elsewhere that same qualifier feeds parameters called deepLinkMatcher or matchDeepLink. Two files even import it aliased as schemeMatcherQualifier just to make it readable. So the misleading part is the name, not the wiring. I want to rename the declaration in app.deeplink3 to schemeMatcherKey. An alias at every call site would not fix the declaration, which is where the wrong name lives.

The qualifier object itself stays the same. Only its name changes, so registration and lookup still agree and resolution should behave as before. Every importer has to move to the new name: the aliased imports, the loyalty, raffle and WelteVel dialog modules, and this info screen. A leftover controllerKey import would fail to compile, so a build covers most of it. A Koin module check test should confirm that InfoViewModel and the other view models still resolve their matcher.